The tab-list overlay draws its panel with bare numbers scattered through the render code: column width, row height, header height, padding, row and column limits, the 22 px ping slot, and every ARGB colour. The same value appears in several places, so changing the look or the layout means hunting down each copy, and it is easy to miss one and knock columns, rows or colours out of step. Each layout figure and each colour should be defined once and used everywhere it applies, with the overlay looking exactly the same on screen as it does today.

Right now the render method sizes and paints the overlay from literals. The column count comes from dividing the usable width by 232. The rows that fit come from the height minus 24, 34, 8 and the footer, divided by 13. The number of rows per column is capped at 32, and there are at most 4 columns. Then the same 232, 34, 13 and 8 come back to set the panel size, each column's left edge, each row's y, the divider under the header, and where the "…и ещё N" line goes. The colours are repeated the same way. The orange -34278 is used for the top stripe, the online count, the self marker bar and the self name. -8750470 is used for "в сети", the id, the overflow line and the footer. -6645094 is used for the subtitle and also for the default accent in Row.accent().

Nothing is broken at runtime, but the meaning of each number depends on context. If someone changes one 13 and misses another, the row backgrounds stop lining up with the text, or the panel height no longer matches what the loop draws. That is the motivation: give each value one name, so the header height used for the divider is the same one used for the first row and for the fitRows budget.

I'll introduce class-level constants for the layout (COL_W, ROW_H, HEADER_H, PAD, COL_ROWS, MAX_COLS) and for the palette (BG, CARD, ORANGE, TEXT, LABEL, SUB, EDGE, ROW, ROW_SELF, GREEN, YELLOW, RED). Each one gets exactly the value its literal had. I'll also use PAD for the trailing 8 in the fitRows and height sums. That 8 is the same bottom padding, so it reads better as PAD than as a separate magic number. I'm deliberately leaving the 16 in the width (two paddings), the "- 24" margin, the 12 and 24 text offsets, the 6 px column gap and the x + 20 ping alignment as they are. Folding those in would mean inventing names whose meaning I'm less sure of, and it adds nothing for this goal.

The ping x position is the one spot where the right source is probably not a new constant. The name-truncation logic earlier in the loop most likely reserves space for the ping already. I believe that reservation is held in a local called pingRoom, and I need to confirm it exists and equals 22 there. Subtracting that same value keeps the ping slot and the truncated name from overlapping if the reserved width is ever changed.

Declaring the constants is the main other piece of work. I need to check whether some are already declared in the class and avoid duplicates. I also need to make sure Row.accent() can see LABEL: the record is nested in TabHud, so a private static constant should be reachable. GREEN, YELLOW and RED for drawPing must hold exactly -11556772, -867558 and -2074038. Swapping any of these silently changes how latency is coloured, with the thresholds still at 120 and 300 ms. Self rows must keep ROW_SELF (-1071770360) distinct from ROW (-1072689136).

For testing, the layout arithmetic should come out identical. The comment's own example is a good fixed point: 70 rows on a 1000x500 screen with no footer should still give fitCols 4, perColMax 32, cols 3, perCol 24 and h 354, since 34 + 24·13 + 8 = 354. A test should also pin the boundaries: fitRows never drops below 3, cols never exceeds 4, and the overflow line appears only when rows exceed cols · perColMax. A visual check should show the same colours for self rows, faction accents, ping tiers and the header.